In the loop in VisualOperation that tests each warp segment against a selection rectangle, a boolean flag's name does not describe what it means. Rename it so a reader can tell, without tracing the code, that it records whether the segment overlaps the rectangle horizontally.

Inside the loop over segments, from w up to warpSize - 1, each segment between coords[w] and coords[w + 1] starts with a local flag set to true. The flag is set to false only in the else branch, and the comment there explains that this branch means the segment does not overlap the rectangle horizontally, so no coefficients are filled. Later the flag gates the per-item crossing test over weight1 and weight2. The current name, inText1, says nothing about overlap and suggests a relation to some "text" or a numbered counterpart that does not exist here. That makes the gate hard to read next to the comment that actually explains it.

I am choosing overlapsRect because it matches the wording of that comment. The flag is local to the loop body, so renaming its declaration, its assignment in the else branch and the if that reads it covers every use. I am not restructuring the code, for example by continuing early from the else branch. That would change the control flow of a dense geometric routine, and this is meant to be a pure rename. Behaviour stays the same, because only the name changes. The existing selection tests should still pass unchanged.